The theme pages pass a vague "previewOptions" value to WallpaperFactory.build and use a helper named addAnimatedView for the app-drawer tab. Both names hide what the code does. Rename them across every theme so they state their purpose: a wallpaper color index and a drawer tab.

Today every theme's buildContent in preview mode calls WallpaperFactory.build with config.previewOptions as the last argument. Later it calls LauncherUtils.addAnimatedView with a tab width, height, x and y, a tab color, an arrow color and a rotation to draw the drawer tab. The config field probably only carries a color index for the wallpaper, and the utility draws a drawer tab, so neither name fits. I'll rename them to config.wallpaperColorIndex and LauncherUtils.addDrawerTab. Both are pure renames: the arguments and their order stay the same, including the "#" prepended to config.color in some themes.

Every call site across all themes has to move together, along with the config field declaration, the LauncherUtils method and whatever sets the field. Otherwise the build breaks. I'll search for any leftover previewOptions or addAnimatedView references. Renaming is enough here; I won't add aliases. A compile check plus a quick preview render of a theme should confirm that the wallpaper and drawer tab still look the same.